The resolution switch on the FPS unlocker screen and the floating resolution window it opens have no tests, so regressions in them would go unnoticed. The switch must ask for Shizuku first, then for the overlay permission, and only then start the window; turning it off should stop the window. The window should apply the chosen screen size through Shizuku, update the width field as the slider moves, collapse and expand, reset the size, and close itself. Add Robolectric coverage for both flows so this behaviour stays stable.

The FPS unlocker screen, FpsUnlockerFragment, has a resolution switch, showSeekSwitch, that gates a floating window run by FloatingWindowService. The existing test class covers mod install and delete but nothing touches this switch or the service. Only tests are needed here; the behaviour exists, and I want to pin it down as a user drives it.

Tapping a switch in a test needs care. Calling setChecked directly would skip any click listener and any logic that checks whether the change came from the user, which the fragment probably relies on to tell real taps from programmatic resets after a refusal. So I press the switch, call performClick, and release it, and I wrap that in a small static helper, because the first test taps it several times.

The first test walks the permission ladder. With overlays disallowed through ShadowSettings and Shizuku off, a tap must leave the switch unchecked and show a dialog containing R.id.radioShizuku. After GameFiles.shizuku(true), a second tap must still leave it unchecked, because the overlay permission is missing, and the dialog's btnOpenSettings must start the settings activity for a result. I then allow overlays and deliver the result back as RESULT_CANCELED. The edge case is that the user comes back with the system's cancel code even after granting, so the fragment has to recheck the permission rather than trust the result code. After that the switch must be checked and the next started service must be FloatingWindowService. Tapping again must stop that service. Tapping once more goes through the ad step, which FpsTest.watchAd already drives, and then the switch is checked and the service starts again.

The second test builds the service directly with Shizuku on. I check that its root view was added to the WindowManager by pulling the ShadowWindowManagerImpl out with Shadow.extract. That needs imports for Context, WindowManager, Shadow and the shadow classes. Moving seekBar to 500 must write "500" into widthInput. The screen size is only applied when the drag ends, so I call onStopTrackingTouch through the shadow's listener. The effect is probably observable through the .wm_size file under GameFiles.STORAGE, which the fake Shizuku setup writes. I wait for it with ToolScreenTest.await and expect the height taken from heightInput before the change, then "x500". The order is worth pinning, since swapping width and height would be an easy mistake.

The rest of the window is the toggle, the reset and the close button. toggleIcon must hide contentView and then show it again. btnReset must delete the override file asynchronously, so I await its absence too. closeIcon must leave the service stopped by itself, which isStoppedBySelf confirms.

I am leaving the existing mod tests alone. Because ShadowSettings state is set at the top of the first new test and GameFiles state at the top of the second, they should not leak assumptions into each other, though I should check that GameFiles state is reset between tests. The goal is that each test tells me where a break happened: the permission gate, the service lifecycle, or the size command.